When a file download fails to write, the error is still logged through the old logger in com.velviria.core.log. The rest of the code now logs through oms.mmc.util.LogUtil. This failure should go to that same logger, with its stack trace, so failures show up in one place.

In FileDownloadRequest, an IOException while writing the downloaded file is caught and logged with LG.e under the "http" tag. The message gives the request URL and the file's absolute path, and the exception is passed along. After logging, the failure is reported as a parse error, so the listener gets an error instead of a path. The new pay classes, such as OrderAsync and PayResultCallback, log through LogUtil, and OrderAsync uses logErrorWithStack for a caught exception. I want this class to follow the same pattern, so I swap the import and the call.

The tag, the message text and the exception stay exactly as they are. Only the logger changes, and the parse-error handling is untouched. Other callers of LG probably still exist and need a look before the old logger can be dropped. To test it, I would force an IOException on write and check two things: the listener still receives an error, and the log entry has the "http" tag and the stack trace.